On the first-active shop recommendation screen, refreshing with an empty first page leaves the old rows on screen. When the first-active data request fails, nothing happens: the loading indicator and the pull-to-refresh/load-more spinners keep going and the user gets no message. Both cases should reflect what actually happened.

In the success callback, when the result is for the first page, a non-empty list goes to adapter.refreshDatas and page is incremented. An empty list only calls refreshLayout.finishLoadMoreWithNoMoreData, and its comment says the rows already shown are left in place. So after a pull-to-refresh that returns nothing, stale shops stay visible. I want to replace dataBeans with a fresh ArrayList and pass it to refreshDatas so the list clears. Page stays at 1, and the no-more-data call stays. That means importing ArrayList.

getFirstActiveDateFail is currently empty. A failure leaves the loading dialog and the refresh and load-more spinners running forever. I want to call dismissLoading, finishRefresh(false) and finishLoadMore(false), and show msg with ToastUtil.showShortToast. I am finishing both because I don't know here whether a refresh or a load-more triggered the request. Tests should check two things: an empty first page empties the adapter, and a failure stops both spinners and shows the message.